The skill-selection screen and the view bindings around it rely on indirection that is hard to follow. Layouts and view ids come from holder classes with unclear names instead of the app's normal `R` resources. The save button is wired through a shared click dispatcher that picks its behaviour from a bare integer. The list dividers use a builder whose field names do not match the divider API the rest of the code expects. The screen should reference the standard resources and the real divider decoration type, and the save action should be readable on its own. Behaviour must not change.

Today `SelectSkillActivity` builds both `ItemSkillDefaultAdapter` instances from `LayoutRes.item_skill_default` and `LayoutRes.item_skill_selected`. It gives each RecyclerView a `DividerBuilder` that `DefaultSkillDividerInit` or `SelectedSkillDividerInit` configures. It hooks the save button up with `new ClickDispatcher2(this, 4)`. That last one is the worst of the three. To learn what saving does, I have to open a generic dispatcher and find what index 4 maps to, and any reordering of those cases would silently break the button.

I'll give the save button its own listener, `SkillSaveClick`, that takes the activity. I prefer that to keeping the dispatcher and just documenting the index, because the behaviour then lives next to its only caller. Before I write it, I need to read what case 4 of `ClickDispatcher2` actually does and carry it over exactly, including any checks it makes on the selected list. I'll also look at whether the dispatcher has other users before deciding whether it can go.

For resources I'll use `com.app.aldazo.R`, so the adapters take `R.layout.item_skill_default` and `R.layout.item_skill_selected`. The divider type becomes `DividerDecoration`, and that can't happen in the activity alone. Both divider configurators cast their argument, so they must move to the new type in the same step. Their settings map to `includeStart`, `includeEnd`, `orientation` and `setDividerSize`, and the values must stay the same: both ends included, orientation 3, size 16. The binding classes for `item_skill_selected`, `activity_viewpager_tablayout` and `item_clerk_list` get the same treatment. They switch to `R.layout`/`R.id` and `ViewBindings.findChildViewById`, and keep their missing-id fallthrough order so the error still names the first absent view.

Ordering in `initView` matters. Both adapters must still be built before `initListener` and `initData` dereference them. A test should check that tapping save does what index 4 did before, and that both lists still inflate the right item layouts. It should also confirm that each RecyclerView gets a divider with start and end included, orientation 3 and size 16.